The user and store persistence helpers use misleading names. In the User class, every method keeps its UserDB helper in a local variable called carrierDB. The Store class does the same with its StoreDB helper, and its delete method is called delUser even though it clears the store table. Anyone reading a call site like Store.delUser in the main activity would think user data is being wiped. The names should match what the code touches, so readers stop mistaking which table is affected. Behaviour must not change: same inserts, deletes, queries and close order.

Right now every static method in User has the same shape. It builds a UserDB from the context into a local named carrierDB, opens a writable or readable SQLiteDatabase from it, and then does one of three things. It inserts the ContentValues, deletes all rows, or queries the whole user table and reads a single column (COLUMN_NAME, COLUMN_COST2 or COLUMN_IMAGE) from the first row. After that it closes the cursor, the database and the helper. getUser instead loops over the cursor to build a UserItem and closes everything after the loop. Nothing is functionally broken. The name carrierDB just has nothing to do with users. Store has the same leftover name, and on top of that its table-clearing method is called delUser.

The fix is a plain rename, and I keep it strictly mechanical. In User, carrierDB becomes userDB in addUser, delUser, getTitle, getCost, getImage and getUser. That includes the close calls in both branches of each if/else. In Store the local becomes storeDB, and the method delUser becomes delStore. User.delUser keeps its name, because there it really does delete users.

The code invites some broader cleanups. The three getters in User are nearly identical and could fold into one helper that takes a column name. The duplicated close calls in the if/else could move after the branch or into try/finally. There is also a possible null-cursor issue: the else branch calls cursor.close() even when cursor is null, and the getUser path has the same pattern. I'm deliberately not touching any of that here. Mixing a rename with control-flow changes would make review harder and could quietly change behaviour. The request is only about naming, and those points deserve their own change.

The rename of Store.delUser is the only part that affects other files. Local variable renames are invisible outside their methods. A public static method rename, though, breaks every caller. MainActivity calls Store.delUser(getApplicationContext()) just before Store.addStore, so that call becomes Store.delStore. I still need to search the project for any other references to Store.delUser, for example in other activities or services, and update them too. I also need to be careful not to touch calls to User.delUser, which keeps its name. Since the new local names exactly match their types in lower camel case, I should check that none of them shadows a field. As far as I can tell, these static methods don't reference any same-named field.

There isn't much new behaviour to test. What matters is that the project still compiles after the method rename and that behaviour is unchanged. A useful test is an instrumented round trip on Store. Add a row with addStore, read back getSupport and getAbout, call delStore, then confirm the getters return null. A matching check on User is to add a row, confirm getTitle, getCost and getImage return the stored values, and confirm getUser returns a non-null UserItem. After delUser, they should return null.